The scanner's viewfinder is static: it dims everything outside the framing rectangle and dots in possible result points, but gives no sign that scanning is under way. A user can't tell whether the camera is working or the screen is frozen. The view should be able to show a moving scan line inside the frame while scanning runs, and callers should be able to switch it on and off.

Today onDraw in ViewfinderView paints the four dimmed bands around framingRect, switches the paint to pointColor and draws the possibleResultPoints as small circles. Nothing redraws the view on its own, so there is nothing to animate with. I'll add a public animeFlag plus a setter that posts an invalidate. While the flag is set, each onDraw advances an offset, draws a thin bar across the frame at that height in pointColor, and schedules the next frame with postInvalidateDelayed. Driving this from onDraw keeps it inside the view. A ValueAnimator or a handler loop owned by the caller would need its own lifecycle handling. With this approach, clearing the flag stops the loop after the next draw.

The offset wraps modulo the frame height. I guard that with Math.max(1, …) so a zero-height rect can't divide by zero. Near the bottom the bar can reach slightly past the frame edge, which is acceptable. The setter uses postInvalidate so callers off the UI thread are fine. Callers still need a look: something has to turn the flag on when scanning starts. A test should check that the loop stops once the flag is false and that a zero-height frame doesn't crash.